The abstract base class shared by the purchase-order list tabs (waiting, canceled, finished, inventory and the others) is called BaseListFragment. That name is too generic. It sits beside BasePagingListFragment and reads like a general-purpose list base, though it is tied to purchase orders, LocalPurchaseViewModel and the IM view model. Please rename it to say it is purchase-specific and update every user, so the codebase reads clearly. Behavior must not change.

PurchaseFragment keeps its tabs in a List and a LinkedHashMap keyed by Integer state, and both are typed to the purchase list base class. When building the tab titles it pulls a tab out of that list by index. The base class extends BasePagingListFragment with ViewTypeItem and LocalPurchaseViewModel, and it lazily provides an imViewModel. So it really is a purchase-order list base, and its name should say so. I am renaming it to BasePurchaseListFragment. A typealias or a thin subclass kept under the old name would only keep the confusing name alive.

This is a pure rename. In PurchaseFragment that means the import, the element types of tabFragments and tabFragmentsByState, and the local variable in the title-building code. The other users change the same way: each concrete tab's extends clause, the injected fragment field in StoreOrderViewHolder, the casts in ObserverDispatcher, ObserverDispatcher2 and SwitchingCallback, and the class declaration itself. Some of these are Kotlin and some are Java, so I need a full-project search for the old name, which probably appears in more places than these. A reflective or string-based reference, if any exists, would not fail at compile time, so it needs a look. The imViewModel comment says the view model is cached by class name, and its key may follow a renamed class. A clean build and the existing purchase-list tests should be enough to check the rename. A test that switches tabs and refreshes a list would confirm nothing regressed.